Resource references in the UI code are inconsistent and hard to read. Several classes alias the core module's resource classes under custom names like LayoutIds, StringIds and ViewIds instead of using the standard R.layout, R.string and R.id forms. That makes the code unfamiliar to Android developers and awkward to search. The wanted outcome is that every such class, including FavoritesFragment, refers to these resources in the conventional way.

FavoritesFragment imports com.calteto.core.R.layout, R.string and R.id under the aliases LayoutIds, StringIds and ViewIds. It uses them to inflate fragment_favorites, to look up favorite_tab_layout and favorite_view_pager, and to pick the tab titles favorite_radios and favorite_podcasts. Behaviour is fine, but the aliases are a local invention. The same pattern runs through TabsFragment, PopularFragment, FavoriteRadioFragment, RatingDialogHelper and SettingsActivity. I'll replace the three aliased imports with a single import of com.calteto.core.R and qualify each reference as R.layout, R.id or R.string.

I could instead import each resource type unaliased, but bare names like layout or id would read worse and could clash. Importing R itself matches common Android practice. The one edge case is a file in a package that has its own R, where this import could shadow or conflict with it. I should check any such file among the further files before applying the same edit. Nothing changes at runtime because the resource IDs are identical, so there is no behaviour to test. A clean build is the real check, along with a grep confirming that no LayoutIds, StringIds or ViewIds references remain anywhere.